After a resource reload (for example pressing F3+T or switching resource packs), models stop showing the injected "laowupose" animation. The pose is added the first time a model is seen, but once the animation files are reloaded the fresh files never receive it again, so the pose disappears until the game restarts. The pose should survive reloads: whenever a model's animation file is replaced, it should be checked and injected again if needed.

Right now `ensureLaowuPoseInjected` checks `injectedModels` for the model's animation file location before doing anything. If the location is there, it returns at once. That guard is keyed only on the `ResourceLocation`. A resource reload probably rebuilds the `AnimationFile` objects in `GeckoLibCache`, so the location already counts as done and the new file object never gets `laowupose`. I want to keep "process each file once, whether or not injection succeeded", but the thing processed should be the cached file object, not the location.

So I'll look up the `AnimationFile` from `GeckoLibCache` first. I'll also keep a map from location to the file object seen last time. The early return then needs both conditions: the location is in `injectedModels` and the stored file is the same instance, compared by reference. Reference identity is the right test here, because a reloaded file is a new object even when its contents are the same. After each attempt I record the current file next to the location.

A null file (not loaded yet) is recorded too. Once the file appears it is a different object, so the model gets processed then instead of being skipped for good. If the file already defines `laowupose`, nothing is injected, same as before. A test should check these cases: a second call with the same cached file does nothing; after the cache entry is replaced by a new file, the pose is injected into that new file; and a location that was null at first gets the pose once its file loads.